Many screens call user-account endpoints through the home API service: image upload, merchant application, marks, feedback, login, location and log upload. These calls should go through the user API service so that each service owns its own endpoints. In the merchant upgrade screen, the image upload and the merchant application must move there without changing their behaviour.

Right now the upgrade screen builds a multipart "file" part and passes it to getHomeApi().uploadImages. It then sends the name, ID number, URLs, user type and referrer through getHomeApi().applyMerchant. Before that it normalises the referrer to an empty string when the field is disabled or blank. These endpoints are about the user, not the home feed. The same calls are spread across many activities, a fragment, a service and the log uploader, so the fix is to route every caller to getUserApi(). I am not adding aliases to the home interface. That would leave two ways to reach the same endpoint. The method signatures, the DialogObserver and ResultCallback wiring, and the referrer handling all stay the same.

The user API interface probably needs uploadImages, applyMerchant, getMarks, submit, uploadLog and the others declared with the same paths and return types. I still need to check that, and whether the home interface should drop them. A test should confirm that upload and apply hit the same URLs with the same form fields as before.